Site-rules screen state uses a live-data holder type named `n`, with methods `m` and `e`, that nobody can identify. Readers cannot tell whether `m` sets synchronously or posts, or whether `e` returns the current value. The view model's public fields and `getRulesLive()` expose this type to other code. The neighbouring view models have the same problem. I want this view model's observable state to use the standard AndroidX lifecycle types everyone knows, with behaviour unchanged. Observers must still get rule and mode updates exactly as they do now.

Today `SiteRulesViewModel` keeps two observable holders: `selectedMode` and `rulesLive`, both of type `n`. It publishes through `m(...)` and reads through `e()`. `getMode()` checks `e()` for null. If it is null, it calls `refreshMode()`, which pushes `getModeB()` from the web settings flags, and then returns `e()`. Rule edits change `currentRules` in place and republish the same instance through `rulesLive.m(currentRules)`. `removeRule` republishes only when `removeWord` actually removes something. `getSelectedMode()` already returns the standard `LiveData<Integer>`, so `n` must already be compatible with it. That makes `MutableLiveData` the natural type to use.

I am mapping `m` to `setValue` and `e` to `getValue`. I am not using `postValue`. The current calls behave as synchronous sets: `getMode()` reads the value straight after `refreshMode()` and expects it to be there. `postValue` would leave it null at that point, and unboxing the null result would fail. So `setValue` keeps that lazy read working. It does mean these calls have to run on the main thread. Whether every caller of `refreshMode`, `removeRule` and the rule-update paths runs there still needs a check. Republishing the same `WordStore` instance still notifies observers, because `LiveData` dispatches on every set whether or not the value changed. The comment about posting the same instance therefore stays true.

The declared return type of `getRulesLive()` changes, so every caller that names `n` has to move to `MutableLiveData` or `LiveData`. `SelectionViewModel`, `PagerViewModel` and `PlaylistViewModel` get the same treatment at the same time, so their shared imports and call sites stay consistent. A stray import of `b.i.n` anywhere would otherwise leave two holder types in the codebase.

A test should pin three things down. First, `getMode()` on a fresh view model returns the flag value without any prior `refreshMode()` call. Second, `removeRule` on an existing word emits the same `WordStore` instance to an observer again. Third, `removeRule` on a word that is not present emits nothing. These tests need an instant task executor so that `setValue` runs off a real looper.